The executor names in session storage and session management mislead readers. The one called the "save" executor is really the GL thread, and it also does deserialization during load. The "load" executor is a plain single-thread executor, and it also writes session files during save. The application's "background" executor actually posts to the main thread. Other names are off in the same way. I want everything named after what it really is or where it runs, with no change in behaviour, so that threading bugs are easier to spot.

Right now SessionStorage keeps loadExecutor and saveExecutor. loadSession reads the JSON on loadExecutor and then deserializes on saveExecutor. saveSession serializes on saveExecutor and then hands the file write to loadExecutor through SessionFileWriter. So each name describes only half of what runs on it. The application builds saveExecutor from GlContext's executor service and loadExecutor from a single-thread executor, which shows the real split: GL-thread work on one side, file I/O on the other. The same confusion shows up elsewhere. The callback executor is fetched through getBackgroundExecutor but posts to the main looper. The TextureStorage field is called sessionFactory. The file read task is named after snapshots, yet it reads the session file.

I could split the work into more executors by operation, but the code plainly divides by thread, not by save versus load. So I'll rename by thread and leave the wiring alone. The constructor parameters keep their order: context, then the GL executor, then the I/O executor. Positional callers therefore stay correct, though I still need to check every call site to confirm nothing swaps the two. Alongside the rename I have to update field accesses from other classes, such as SessionDeserializeTask's use of the storage executor and TextureToSessionFunction's use of the manager's executor. I also need to fix the Javadoc and inline comments that mention the old names, and the FileUtils.clearCacheAsync call. The SessionManager comment that says results arrive on a background executor should say main thread.

This is a pure rename, so behaviour should not change. A test should pin down three things. The session file read runs on the I/O executor and deserialization runs on the GL executor. A missing file fails at once without submitting anything. Open and load results are delivered through the main-thread executor.